The order tests and the personal tests each keep their own base class with nearly the same helpers for logging in, resetting the stub server, typing, clicking, toasts and pop-ups. On the personal side, checking which screen opened relies on a shared mutable intent field that the next line has to read. The input checks for changing the phone number and adding an address also sit in a separate rules test, away from the jobs they guard. I want one shared base for both areas. Each personal job should open its screens in a single step and go through its own field checks on the way to success.

Today PersonalJobsTest extends PersonalTestBase. That base resets the stub server, logs in user 1001 and sets the city, and it offers helpers such as start, click, type, text, toast, count and popClick. To confirm that a screen opened, the test calls next(activity), compares the result against a class name, and then reads the `next` field to get at the intent. In several places this takes two or three lines, and it rests on a side effect: the field holds whatever the last call saw. Clicks on dialogs and on the home tab's radio buttons go through raw findViewById(...).performClick(), and waiting for a text is spelled out as idleUntil(() -> text(...).equals(...)).

The order side has its own OrderTestBase doing much the same job. I am moving the personal base into the order package as ScreenTestBase and having both OrderJobsTest and the personal tests extend it. That way there is one place for the helpers instead of two that drift apart. I am also dropping the mutable field. The alternative would be to keep next(...) and copy it into the order base, but that carries the hidden state into more tests. Instead, opens(activity, name) checks the started screen and hands back its intent. The intent then becomes an ordinary local variable (toAdd, toPicker, recharge, history), or it gets chained directly, as in reading workerId, refresh or videoURL. shows(view, id, text) replaces the repeated idleUntil-equals pattern. SURE stands in for R.id.alerter_sure, and click gains an overload for a Dialog, so only the cancel-user AlertDialog button still reaches for performClick itself.

The second part moves checks out of PersonalRulesTest. That file currently walks PersonalAddAddressActivity through its empty-field, missing-door, location-failure, name and phone messages on its own. The address job in PersonalJobsTest does the same typing anyway. So I am running the job through tries on bt_save: first with the community and door fields, ending at "定位失败,请重新定位" with "西湖" and "2号楼" filled in. Those values stay in the fields, so the place search appears and the separate type calls for community and door are no longer needed. After the POI pick, the name and phone tries end with "王五" and "12345", and the job then types the real phone number and saves. The phone-change job does the same. It runs through empty, "12345" and the already-bound number before typing the new one. On verify, "000" must give "验证码填写不正确", and the stub's stored code must give "手机号码修改成功". That last try replaces the separate type, click and toast. The test names grow "WithTheirChecks"/"AndChecks" to say so.

The ordering is the delicate part. tries presumably types every listed field before each click, so the last row must leave the form in exactly the state the next step needs. The phone field has to be retyped after the tries, because the last row leaves the bound number there. The verify code has to be fetched from server.state() only after sendCode has been disabled, which the existing idleUntil still guarantees.

Beyond this file, the rules test loses its address case and its private call helper and switches to the new base. OrderJobsTest switches base and imports too. The "东方明珠" check, where an out-of-city place hides the POI list, lived in the removed address rule, and I still need to decide whether it belongs somewhere else. Any other subclasses of either old base need a look as well.

Afterwards, each job should still pass end to end against the stub. Every screen transition should be asserted by class name through opens. The address job should hit all six messages before saving, and the phone job all five before the number in the user record changes to 13700001234.